On the bill and KOT print settings screens, each time the user opens the "select device" list, a new Bluetooth discovery receiver is registered and the old one stays registered. Leaving the screen does not remove them either. Receivers pile up, leak, and keep reacting to found devices. Each screen should have at most one receiver while it is open and none once it is closed.

Right now, opening the device list on the btn_sel_dev dialog builds a fresh DeviceReceiver into myDevice and registers it for ACTION_FOUND and related actions. The previous receiver is never unregistered, so a second opening leaves two live receivers. When the activity is destroyed nothing unregisters them, so they outlive it. In kot_print_settings the fix is to unregister the existing myDevice just before replacing it. I also add onDestroy, which cancels discovery on bluetoothAdapter and unregisters myDevice. The null check covers a screen whose list was never opened. I prefer this to registering only once, because the receiver holds the list, adapter and ListView of the current dialog, and those are rebuilt each time the dialog opens. The bill screen probably shares the same code and needs the same fix. I still need to check that.

The test goes in PrintSettingsTest and covers both bill_print_settings and kot_print_settings. Before both, it grants the Bluetooth connect and scan permissions and enables the adapter. It opens the list, dismisses the dialog, and opens it again. It then checks that exactly one receiver answers ACTION_FOUND. After destroying the activity it checks that none are left. That pins down both the "replace, don't stack" behaviour and the cleanup on exit.